The PDF writer service leaks per-client file writers and leaves stale state behind. When a client unregisters, its writer is closed but stays in the service's lookup map. When the service is destroyed, open writers are never closed. Reopening a document on a writer does not release the previously opened one. Also, a writer reports itself as busy signing even when no signature task was actually started, which can block later operations. Writers should be released cleanly and the signing state should reflect reality.

Right now `mMappedWriter` is a plain `HashMap`, keyed by callback id and touched from binder calls, which can run on several threads. `unregisterCallback` uses `get` and closes the writer but never drops the entry, so the map keeps growing and holds dead writers. `onDestroy` only kills `mCallbacks` and never touches the map, so every writer still open is abandoned. `openDocumentInternal` creates a fresh `DocsignAndroidApi` and `File` without closing what was open before. In the signing path, `mDocumentSigning = true` is set after the `if` block that starts the `RhPdfDigitalSignTask`, so it also turns true when that block is skipped and no task runs.

I'll wrap the map in `Collections.synchronizedMap` rather than moving to a concurrent map. It is the smallest step and keeps the current type. In `onDestroy` I loop over `values()`, so that walk has to sit in a `synchronized (mMappedWriter)` block. While there I close each writer and then clear the map. In `unregisterCallback` I switch `get` to `remove`, so the lookup and the removal are a single atomic step. A writer can then never be closed twice by two racing unregisters. `openDocumentInternal` will call `closeDocumentInternal()` first. I need to check that `closeDocumentInternal` copes with a writer that has nothing open yet, such as null `mNatives`, because the first open now goes through it too. The signing flag moves inside the branch, right after `executeOnExecutor`.

Tests should check four things. After unregister, the map no longer holds that callback id. After destroy, every writer is closed and the map is empty. Opening twice releases the first document. A sign request that never reaches the task leaves `mDocumentSigning` false.